The spreadsheet helper class has local names that say nothing about what they hold. The cell writer calls its new cell `cellA1` even when it writes column n. The column-width value is written as an odd cast-and-divide expression. The reader builds each row in `row1` and collects names in `names1`. These names make the code harder to follow and easy to misread. We want clearer names and a plain width expression. The helper's behaviour must not change in any way, including what it reads from and writes to sheets.

In `cell(String s, int n)` the new cell goes into a local called `cellA1`, but it is created at column `n` of the current row, so the name suggests a fixed address it never has. I'm renaming it to `cell`. The width is set with `(int) (500 * 7) / 1`. The operands are int literals, so the cast does nothing and dividing by 1 does nothing. The value is just `500 * 7`, which the comment above gives as 3500. Writing it that way keeps the exact same width. I'm leaving out a named constant so this stays a pure rename-and-simplify.

In the reading method, `row1` holds each row's cells joined with the marker string, `row1Edited` is that text with the trailing marker cut off, and `names1` collects the first column. There is no `names2` or `row2`, so the numeric suffixes carry no meaning. I'm renaming them to `rowText`, `rowTextEdited` and `names`, and updating every use. That covers the per-cell append, the `lastIndexOf`, the `substring`, the `split`, the append of `allValues[0]`, and the final `result[0]` assignment.

This is a readability pass only. The marker joining, the split, the skipping of absent cells, and the swallowed exception on a missing third value all keep their current behaviour. The comments already describe those quirks, and fixing them here would mix behaviour changes into a rename. The renames are all local, and the public method signatures stay the same. Callers that build an `excel` and call `initialise`, `row`, `cell` and `save` or `saveUri` should need no matching change, though they probably get their own local renames for clarity. A quick check that an exported sheet still has 3500-wide columns would be a reasonable test. So would checking that reading a known .xls gives the same three strings as before.